The favorite toggle icons in FavoriteActionIcons load their drawables by hard-coded numeric resource IDs (2131165308 and 2131165307). Those numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any drawable can silently point these icons at the wrong image or crash at runtime. The icons for "Remove from favorite" and "Add to favorite" should be referenced by name, so they stay correct across resource changes and are readable.

Today each branch of FavoriteActionIcons calls a_2.R with a raw integer. There are two pairs of branches, each rendering "Remove from favorite" with 2131165308 and "Add to favorite" with 2131165307. Nothing ties these literals to actual drawables. If the R table is regenerated with different ordering, the compiler won't notice and the wrong icon appears. I'll replace each literal with the named reference, com.personal.weathering.R.drawable.ic_bookmark_remove and ic_bookmark_add. The mapping follows the content descriptions: 308 is remove and 307 is add. That matches what the same 2131165308 literal means in SlotLambda's "Remove from favorite" branch, which is getting the same treatment.

I'm keeping the fully qualified R path instead of an import. That matches how the sibling files (SlotLambda, LanguageSectionLambda, PermissionStatusContent, WeatherUtils) are being converted. It also avoids clashing with other short names here, like a.a_2 and B0_2. The recomposition-skip checks and the remaining B0_2.a arguments stay untouched. Both drawables need to exist in the module's res/drawable under those names, which I should confirm. The other hard-coded drawable and string IDs across the project are being converted in the same sweep. A useful test renders both favorite states and asserts the expected icon and its content description.